The Align import was dropped in among the project's own imports in several files instead of sitting with the other libGDX imports. The order should be made consistent so the import blocks read cleanly and tidy imports don't keep reshuffling them.

Right now this file imports com.badlogic.gdx.utils.Align between SuperPlatformer and ToggleButton, in the middle of the com.melvevio group. The other com.badlogic imports come first in alphabetical order. Align was probably appended by hand when the getCenterX-style calls were swapped for Align.center. The same misplacement shows up in several other files, including Home, Pacifista and a shop-style view. In the hero-summary file it lands before the ui.Label.LabelStyle import. LogposeDialog's comment still mentions getCenterX and needs to say getX(Align.center).

The fix is to move the line to just after scene2d.utils.TextureRegionDrawable. That is where alphabetical order among the com.badlogic imports puts it, and it keeps the com.badlogic and com.melvevio groups apart. I'm not adding a wildcard or changing any imports beyond that. Nothing changes behaviour, so no test is needed beyond the project still compiling. Any further files that got the same insertion probably need the same move.